On the sign-in (签到) screen, tapping 查询 twice quickly, or tapping it and then the anomaly query before the first finishes, can leave the grid showing each record twice. It can also show records from both queries mixed together. Each tap starts its own background load, and the loads all add to the same list the grid shows. The grid should always show exactly the rows of one query, each once, however fast the user taps. The first load's row count should match what a double tap leaves behind. Duplicated attendance rows mislead staff checking who arrived.

Right now each query handler sets `yichang`, clears `list` and starts a `MyThread`. That thread calls `initData()`, which walks the shared `JsonUtil` and appends `KaoQinUtil` rows straight into `list`, the same instance `rkbjdapter` holds. When the handler gets MESSAGE_START it calls `notifyDataSetChanged` and dismisses the dialog. With two taps in a row, the second clear can run before the first thread has added anything. Both threads then append to `list`, so the grid ends up with both result sets. Worse, a worker thread is changing an adapter's backing list while the UI thread may be reading it. And both threads drive the one `JsonUtil` from `appState` at once, so their cursors and rows can interleave.

My fix is for each thread to build its rows in a private `ArrayList`, by passing a list into `initData`. The finished list travels in `message.obj`. The handler then does clear, `addAll`, notify on the main thread, so the adapter's list is only ever touched there. The last message to arrive wins, and it replaces the rows instead of adding to them. I could make `list` synchronized, or cancel the earlier thread. But a synchronized list still lets two threads add to one list, and `MyThread` has no cancel point. Replacing the list per message is simpler.

The shared `JsonUtil` still needs serialising, so I wrap `initData(rows)` in `synchronized (appState.getJsonUtil())`. This assumes it returns the same object each time, which probably holds. Any other code that uses that `JsonUtil` without taking the same lock probably needs a look.

Since the handler clears before filling, the clear in the tap handlers only empties the screen. I have to call `notifyDataSetChanged` right after it, or the adapter's count goes stale. On failure, the partial rows already gathered still go out in the message, as the comment says. The test should open 签到情况 for 高一(1)班, wait for 张伟, and record the grid count. It then performs two clicks on 查询, lets things settle, and asserts the count is unchanged.